When the page-number dialog opens while someone is editing a header or footer, it should find the section, header and footer the caret is in. Today those lookups go through the caret context's cached section and header/footer ids. The dialog should instead resolve them from the caret's position in the document, so numbers go into the part actually being edited.

In header/footer layout mode the dialog fills _download with xmledc.getCaretContext().getSection(). In HEADER_EDIT it fills _videntElements with _eendchap.getHeader(caretContext.getHeaderId()), and in FOOTER_EDIT it fills _fidentElements with getFooter(caretContext.getFooterId()). It asserts that the header or footer is non-null. All of this trusts the caret context's stored section and ids. I want the dialog to work from the caret offset and let the document object, _eendchap, resolve the section, header and footer there.

So I derive all three from xmledc.getCaretPosition(). _eendchap answers with getSectionElement(position), getHeader(position) and getFooter(position). I probably need to check that these position-based overloads exist and return the element containing that offset. I keep the DebugFlags non-null assertions. They now guard against a caret offset that falls in no header or footer. HEADER_VIEW and the other modes stay as they are. A test should put the caret inside a header, and separately inside a footer, of a multi-section document. It should confirm the number is inserted into that section's own header or footer.